The constants class `a` in package d.b carries long explanatory comments: a class-level doc, a note on the smallest value, and remarks on gaps between values. They restate what the constants already show and will drift out of date if values change. Strip these comments so the file holds only the plain constant declarations. Every constant's name and value stays exactly as it is.

Today the class is a flat list of `public static final int` fields. The names are alphabetical and the values climb with them. Four comment blocks surround the fields. One describes the ordering and warns that the values are compile-time constants inlined into callers. One notes that `actionBarDivider` is the smallest value and that `windowNoTitle` is the largest. One points out the skipped 2130968610 before `alertDialogButtonGroupStyle`. The last flags the jump from `switchTextAppearance` (2130969083) to `textAllCaps` (2130969112). All of this can be read straight off the values. Notes that count spans and gaps go stale the moment an entry is added, so I'd rather delete them than maintain them.

Only comments go. No field is renamed, reordered or renumbered, so anything that inlined these values sees no difference and needs no recompile. The same comment cleanup is underway in the service interface, the view model and the application class; I'll keep this file in line with them. No behaviour changes, so there is nothing new to test. A build check that the constants compile to the same values is enough.